In the Robolectric test application, the page callback registry singleton survives from one test to the next in the shared sandbox. A later test can then reach pages registered by an earlier one. Each test should start with that registry empty, as a fresh process would.

TestAppApplication resets the app's singletons after each test. It logs out the session and nulls the session and permission singletons, and it also nulls ConfigChecker, LogCollector and LogUploader instances. CallbackRegistry is not cleared. Its instance, and whatever pages or callbacks it holds, carries over into the next test. Tests can pass or fail depending on run order, or touch a stale activity from a test that has already finished.

The fix follows the pattern that is already there: set CallbackRegistry.instance to null in the same teardown, next to the others. This assumes the field is assignable from here, like the other instances, which I should check. Nulling is better than clearing entries, because any lazy getter then rebuilds the registry the way a new process would. I also update the class comment to name the remote-log and page-registry singletons. A useful test registers a page in one test and asserts in the next that the registry no longer returns it.